The "another fox is already selected for Start or Stop" warning appears in the FOX1–FOX11 mouse handlers and in one other handler. Each call passes JOptionPane.OK_CANCEL_OPTION in the slot where showOptionDialog expects a message type. The "last competitor for this fox" information dialog passes JOptionPane.OK_OPTION, a return value, where it expects an option type. The dialogs only look right because those constants share integer values with the intended ones. Each call should use a constant of the right kind, so the code says what it means and stays correct if someone edits these calls.

Each fox handler, and the shared path near the top of that block, opens the same dialog when a different fox is already highlighted in orange for a Start or Stop operation. The call is showOptionDialog with the tab panel as parent, the message, the title "NortaZo - Attenzione!!", JOptionPane.YES_NO_OPTION as option type, JOptionPane.OK_CANCEL_OPTION as message type, no icon, and a custom options array. The fifth argument of showOptionDialog is the message type, which picks the look-and-feel icon. OK_CANCEL_OPTION belongs to the option-type family. It makes no sense there and only works because its integer value is the same as WARNING_MESSAGE. The title and wording are clearly a warning, so the intended constant is WARNING_MESSAGE.

The information dialog fires when ContaConcorrenti equals TotaleNumeroConcorrenti. It has the opposite mix-up. It passes JOptionPane.OK_OPTION, which is a return value, as the option type and INFORMATION_MESSAGE as the message type. OK_OPTION has the same value as YES_NO_OPTION, so Swing gets exactly what it would have gotten anyway. I'll replace it with YES_NO_OPTION so the argument belongs to the right family and nothing changes at runtime. Because a custom options array with a single "Ok" entry is supplied, Swing builds the buttons from that array. The option type therefore has little visible effect here, and I probably don't need to rethink it.

I considered a bigger refactor instead of editing eleven copies of the same warning call. A single helper that shows "another fox is selected" would remove the duplication that let one wrong constant spread everywhere. I'm keeping this change to constant corrections only. The handlers look like they come from a form designer, they differ slightly in brace layout, and a focused constant swap is easy to review and carries no behavioural risk. Pulling the call into one place is worth doing separately.

Whether I switch from OK_CANCEL_OPTION to WARNING_MESSAGE or from OK_OPTION to YES_NO_OPTION, the integer passed stays the same. The warning icon, the single option button and the initial selection of options[0] should all look identical. Nothing reads the return value of these calls, so the result handling is unaffected too. I'm not touching the comparison that triggers the information dialog. Its comment notes that an empty row also triggers it when the total is 0. That deserves its own look, but it falls outside a constant cleanup. The handler-level logic, with the orange highlight and panel ownership, also stays as it is.

I have to update every occurrence, or a later reader will copy whichever variant they find first. The warning appears in the first block and in the FOX11, FOX2 through FOX10 handlers. I'll search the file for OK_CANCEL_OPTION and OK_OPTION passed to showOptionDialog to make sure I catch them all. Other dialogs elsewhere in the file or project could have the same mistake and still need a check.

A test can't easily tell the values apart, since they are numerically equal. The useful thing to pin down is behaviour: clicking a second fox while another is orange should show a dialog with the warning icon and one button from options. Reaching the last competitor should show the information icon with a single "Ok" button. Both should look the same as before, which a manual pass through the GUI should confirm.